The PDF viewer locks up when storage permission is requested: the screen freezes until access is granted and never recovers if it is refused. A failed download also leaves the loading indicator spinning with no message. The viewer should stay responsive, load the file once access is granted, and report download failures.

Right now, after calling ActivityCompat.requestPermissions, the code spins in a while loop on the main thread until ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. That blocks the UI thread, so the permission dialog's result can't be handled normally. If the user denies, the loop never ends. Separately, the onDownloadFailed callback is empty, so the loading state is never cleared. I'm dropping the busy-wait and letting the request return at once. The first load simply runs without storage access. I'll override onRequestPermissionsResult, call super, and if the requestCode is REQUEST_EXTERNAL_STORAGE and grantResults is non-empty with the first entry granted, run initEventAndData again to reload. That's simpler than polling or gating the first load.

Edge cases: grantResults can be empty if the dialog is cancelled, hence the length check. Only the first entry of PERMISSIONS_STORAGE is checked, which is probably the read permission, though I should confirm its order. On denial nothing reloads. For download failures I'll call hiddenLoading and toast "文件下载失败". Tests should confirm that denying doesn't hang the activity, granting triggers a reload, and a failed download clears loading and shows the toast.